The background download handler has fallen out of step with the rest of the background-download code and needs to work against it again. Queued entries have to be read as media references (id, type, date value), the dxviewer folder check has to use the worker's application context, and the end of an edition unzip must lead somewhere useful: announce the edition, clear the in-flight CONTENT_ID and go on to fetch the groups zip. Without this, editions chosen for background download are never fetched, unzipped and announced, and the queue does not move on.

The handler reads everything about the current edition from the head of DownloadWorker.downloadQueue. For message 2 it picks the host by the entry's type: downloadUrl for type 1, hdDownloadUrl otherwise. It builds the zip URL and derives shimenDirUrl from it, and it forms contentId from the media id plus publishDate without dashes. It checks the dxviewer folder for an existing copy named from mediaId and value. Finally it commits CONTENT_ID before enqueueing. For code 4 it builds the groups zip URL from value and mediaId. Each of these reads uses `.type`, `.mediaId` or `.value` directly on `downloadQueue.get(0)`.

The queue is probably now declared without an element type, so those field reads no longer resolve. The entries are media references, probably the ones the silent media-list request queues, so I cast each head read to MediaRef. I could make the queue generic in DownloadWorker instead. But other code that fills or drains the raw list would then need changing too, and I would rather keep this change to the handler. I could also pull the head entry into one local variable. That reads more cleanly, but I keep the existing read-per-use form so the URL, contentId and CONTENT_ID logic stays visibly the same. The values are unchanged. "abc" with "1111-22-33" still gives "abc11112233", and CONTENT_ID is still written from mediaId plus publishDate and committed synchronously before the enqueue.

The folder check used worker.storageContext, which the worker probably no longer provides. The worker's getApplicationContext() gives the same external files directory and lives as long as the process, so I build the path from that. The path under it, "/data/com.ralrorel.app/dxviewer", does not change.

The unzip step after the edition zip scheduled a DispatchHolder with code 21, and it is unclear what that did with the result. I want the new GroupUnzipListener there, still with this handler and code 21. When data arrives it shows the downloaded notification and removes CONTENT_ID from BACKGROUND_DOWNLOAD. It then sends message 4, so the groups zip is fetched. If data is null or an exception is thrown, it calls finishCurrentDownload. For code 23 it moves the queue on. The "Unzip" flag is still set before scheduling.

There are a few edge cases. The comment says message 2 needs at least one queued entry, and get(0) on an empty queue would throw. I leave that guarantee with the caller but should confirm the callers keep it. A cast will fail if anything other than a MediaRef gets queued, so I need to check every place that adds to downloadQueue. The type test is exact equality with 1, so any other value, including an unknown one, goes to hdDownloadUrl. The groups path keys its in-flight state on PREF_GROUP_DATE_DOWNLOADING, separate from CONTENT_ID. Clearing CONTENT_ID in the listener therefore should not disturb the group download.

Tests should cover several things. Host choice by type should be checked, along with the contentId and CONTENT_ID string for a known id and date. The folder name should be built from value rather than publishDate. The dxviewer directory should resolve under the application context. For the listener, a code 21 success should remove CONTENT_ID and post message 4. A null result or an exception should end the current download. The groups URL should end in "/groups/" plus the undashed value and ".zip".